Thumbnails in the media grids (the main media list, recovered photos, hidden media) load straight away with a fixed center-crop, ignoring the "animate GIFs" and "crop thumbnails" settings, and can land in a row that has since been rebound. They should respect those settings and load only for rows still showing that medium.

Right now the row binder, SelectionClick, loads each thumbnail directly with Glide, using medium.path, getThumbnailKey() and centerCrop(), whatever the adapter's settings are. I am moving that to a short delay run through the adapter's runnables, which check the adapter's boundPaths first. The adapters now expose animateGifs, cropThumbnails and their path lists as fields so the runnables can read them. Those runnables need one plain top-level call that takes the activity plus everything they carry: type, path, view, the horizontal flag, animateGifs, cropThumbnails, the rounded-corners int, the signature and the skip-memory-cache paths.

I will not write a second Glide pipeline. The new entry point forwards to the existing Activity.loadThumbnail extension, so thumbnails here look the same as everywhere else. The picture does not depend on which way the grid scrolls, so horizontal is accepted and ignored. I still need to check the extension's parameter order against what I pass: cropThumbnails goes into two slots, and animateGifs and roundedCorners follow. A test should pin that the crop and GIF settings reach the loader, and that a row rebound to another medium before the delay ends does not get the old image.